Several activities and dialogs still cast the results of findViewById explicitly, for example (TextView) findViewById(...). These casts have been redundant since findViewById became generic. The lint warnings and clutter should go, and the project's view lookups should be consistent, with no change in behaviour.

In initViews, privacyText, pactText, refuseText and agreeText are each assigned via an explicit (TextView) cast on findViewById. The tabLayout and privacyView lines just above already rely on inference. findViewById returns a generic T extends View, so the compiler infers the type from the declared field and the cast adds nothing. Other places follow the same pattern: titleText in AgreementActivity, the LinearLayout in ClarityDialog and the RelativeLayout in EpisodeDialog. The cleanest fix is to drop the casts and let inference do the work. Suppressing the warning or changing the field types would be worse.

Runtime behaviour stays the same. The implicit cast still happens, so a wrong view type in a layout would still throw ClassCastException, exactly as before. I only need the declared field and variable types to be the intended ones, because the compiler now takes the type from them. The only check is that the project compiles and the click listeners on these views still fire. There is no new logic worth a unit test.